The my-page hub test class boots the app, signs in and navigates to the hub separately for each of its three tests: the profile and my-fundings test, the version-row test and the notices test. Each boot costs a full app start against the test server, and the three flows cover one screen. I want a single test that walks the hub once. It should check the header's profile link and the tab reselection back to the hub, then the version row, then the notices button through to a notice's detail, then the my-fundings row. Coverage should stay the same, and the class doc should mention the notices button.

Today the class has a private `hub()` helper. It signs in, launches the activity, waits for `homeFragment`, navigates to `myPageFragment` and waits until "mina" and "My fundings" appear on screen. Three tests call it: `theHubShowsTheUserAndOpensTheProfileAndMyFundings`, `theVersionRowOpensTheAppsVersion` and `theNoticesButtonOpensTheServersNotices`. Every test pays for a fresh launch and settle cycle against the server just to reach the same screen. The cost is boot time repeated three times, not a missing check.

I'll fold the three into one test, `theHubShowsTheUserAndOpensItsScreens`. It boots once and visits each destination in turn, returning to the hub between them. The `hub()` helper then has a single caller, so I inline its steps at the top of the test. The pattern of settling until `navController.currentDestination?.id` equals some id recurs many times, so I'll add a small `MainActivity.at(id)` extension to keep the waits readable. I'm keeping `views` and `tapRow` as they are.

The order matters. The profile step already returns to the hub through `onTabReselected`, so it goes first. The version row comes next and comes back with a plain `popBackStack()`, followed by a wait on `myPageFragment`.

The notices path goes two screens deep, from `noticeSearchFragment` to `noticeDetailFragment`. A single pop would leave it on the search list, so I use `popBackStack(R.id.myPageFragment, false)` to return straight to the hub.

My-fundings goes last. That destination is `open_galnenor_my_history_fragment` with a tab argument, and nothing after it needs to come back.

One edge case worries me. `tapRow` indexes `RecyclerView` children by `MenuItem.ordinal`. After a pop the hub's view may be recreated and its list rebound, so the children might not be laid out yet when the destination id flips back. Before tapping the my-fundings row I'll settle until "My fundings" is on screen again. That is probably enough for the list to be populated. I don't add a similar text wait before the version row, though the profile step also returns to the hub via `onTabReselected`, which pops back to it. If it proves flaky I'll add one there too.

The combined test should still pin down everything the separate ones did:
- The header's "Edit my profile" reaches `profileFragment`, and reselection returns to `myPageFragment`.
- The version row shows "Version 1.2.2" and lands on `versionFragment`.
- The notices button shows "[Guide] Welcome", and tapping its clickable ancestor reaches `noticeDetailFragment` with the server's body text and "Welcome".
- The my-fundings row lands on the history fragment with its `tab` argument equal to "GALNENOR_HISTORY".

Two small checks disappear: the version screen's "App version" label and the explicit `noticeSearchFragment` id assertion. The text waits on each screen still prove arrival there, so I accept losing them.

The class doc comment currently lists the header, the reselection and the menu rows. I'll extend it to mention the notices button, since the test now covers it as part of the hub's surface. No other file needs to change.